Screens reach the home screen and session data through inconsistently named helpers. Some use Navigator, some AppNavigator, some SessionManager or AppSession. Consolidate these onto one navigation helper and one session/preference helper so every screen, including the restaurant home activity's back handling, calls the same thing. Behaviour should not change.

In RestaurantHomeActivity's back handling, the non-early-return path calls Navigator.getInstance().navigateToHome(activity, false, false) and then finishes the activity. Other screens use different helpers for the same job. TripHistoryFragment goes through AppNavigator and AppSession, while the restaurant cart and post-order fragments use Navigator and SessionManager. Having several names for one job makes callers drift apart, so I'm moving everything onto ScreenNavigator for navigation and PreferenceStore for stored user state.

For this file the work is small. I swap the import and the one call site, and the arguments and the following finish() stay as they are. I need to confirm that ScreenNavigator exposes a navigateToHome overload taking an activity and two booleans. Other callers use one-argument and two-argument forms, so all three overloads probably have to exist. The remaining Navigator and AppNavigator users in other files need the same update before the old classes can go. A quick test should check that back press still lands on home and closes this activity.